The constructors of the nested sub-bean types in AcceptorProtocolSoapBean name their parameters base, prime and prototype. These names say nothing about what is passed. Elsewhere the same constructor arguments are called isArray or isField, which is misleading, since the flag marks a new part that gets attached when it is added. The names should be clear and consistent across the beans, so readers don't misread what the flag does.

In AcceptorProtocolSoapBean, the nested HttpDirectURLListType, AcceptorDirectContentMapType and AcceptorDirectContentMapItemType constructors take (IMgmtBase base, String prime, boolean prototype) and hand them straight to super. The names are unclear, and "prototype" hides what the boolean means. Sibling beans have the same trouble under different names: isArray in the route, queue and subscription beans, and isField in the abstract SSL types. From the doc comments being written for the other beans, the flag means the part is new and is attached when it is added. I'll rename the parameters here to parent, name and isNew so they match the SSL parameter types in the TCPS and tunneling beans.

This is a pure rename of constructor parameters. Java binds constructor arguments by position, so callers, reflective construction by signature, and the super calls behave exactly as before. There is nothing to guard beyond keeping the argument order unchanged. The other bean files get the same treatment, including their Javadoc @param lines. No new test is needed; a compile plus the existing sub-bean creation paths confirm nothing shifted.